When a coupon is applied on the payments screen, the coupon row can still look disabled or greyed out, with a faded icon and text, depending on how it was shown before. With a coupon applied, the row should always look active so users can see it.

In the applied-coupon branch the binder fills `labelCouponDescription` from `cart.coupon?.description` and clears the click listener on `containerCoupon`, so the coupon screen can't be opened. It never sets the enabled state, the `imageCoupon` tint or the label colours. Some other state, probably a disabled one elsewhere in the adapter, likely greys these views out. A recycled or rebound holder then keeps that stale look. The fix is to set all of them explicitly here: `isEnabled = true`, tint the icon `green_2`, and set both labels to `label_color`.

I'm keeping the reset inside this branch rather than one shared reset before branching, because each branch already owns its own styling. With the listener still null, clicking the enabled container does nothing. `setTint` changes the drawable itself, and that drawable may be shared with other views. It probably needs `mutate()` if other rows depend on a different tint, which I still need to check. A test should bind a holder in the greyed state, rebind it with a coupon applied, and check that the container is enabled, the colours are restored and clicking does nothing.